The FMC group screen writes its analytics events and talks to the event bus through names that are unclear and no longer line up with the rest of the app. Its tracking calls fill fields whose names do not say what they hold, and its event bus calls use short, cryptic method names. Sibling FMC, eSIM and contact-phone screens are moving to a readable, shared naming. This screen should follow, so that it keeps building, sends the same tracking values into the same slots, and keeps registering for and posting reload events as it does today.

Today the fragment registers itself on the event bus in onCreate through EventBus.b().k(this) and unregisters in onDestroy through EventBus.b().o(this). It posts EventBusReloadFMC events through EventBus.b().f(...) and hands EventBus.b() to ESimWithoutLoginCallbacks.postReloadFmcEvent when a delete succeeds. From the call sites I read b() as the default bus instance, k as register, o as unregister and f as post. The tracking calls are built the same way in five places: the limit-change click, the confirm and cancel delete handlers, the delete-dialog window open, and initLog. Each sets state, srcScreenName and screenName on a TrackingData, sometimes attaches an EventData whose name carries the button command, and passes the result to ApplicationController.sendTrackingEvent.

The need is consistency. The related screens are switching their TrackingData assignments from one-letter fields to eventType, objectName and objectType, their EventData command to eventCommand, and their bus calls to EventBus.getDefault() with post, register and unregister. This fragment's tracking fields, apart from eventData, use a third set of names that matches neither the old letters nor the new readable fields. Once the tracking model and bus usage settle on the readable API, the state, srcScreenName, screenName and name assignments probably no longer compile, so this file has to move in the same step.

The important part is keeping each mapping correct. From the other screens, the first slot (the TRACK_EVENT_* kind) becomes eventType. The second slot, which holds the MAN_HINH_* value, becomes objectName. The third slot becomes objectType, and the command text becomes eventCommand. Here that means state goes to eventType, srcScreenName to objectName, screenName to objectType and name to eventCommand. I keep every string value exactly as it is, including the "GOP_NHOM_GIA_DINH " value in initLog with its trailing space, so the payloads stay the same and only the field names change. The eventData assignments already use that name and stay as they are. I rename rather than add a mapping layer or helper, because the sibling screens set the fields inline in the same try/catch blocks, and one shared pattern is easier to grep and review.

On the bus side, I replace every b() with getDefault() and each short method with its readable one. The ordering stays as it is: register after super.onCreate, unregister before super.onDestroy. The eventCheck branch keeps its logic. A value equal to 1 posts a reload with false, and any other value posts one with true. The ID_SUCCESS_DELETE path still hands the default bus to postReloadFmcEvent. I need to confirm that helper's parameter type accepts the bus instance getDefault() returns, and that the event-handling method this fragment subscribes with is still picked up under the new registration call.

Other code is affected too. TrackingData and EventData must expose the new field names. Every other screen that writes to them or calls the bus through the short names must be updated together, or the build breaks. I still need to search the project for leftover uses of the old field names and the b()/k()/f()/o() calls. The static handleCancelDelete builds its own TrackingData, so it needs the same rename.

A test should check that each tracking call sends the expected eventType, objectName, objectType and, where present, eventCommand values, unchanged from today's strings. It should check that an eventCheck of 1 posts EventBusReloadFMC(false) and any other value posts true, and that the fragment is registered after creation and unregistered on destroy, so no reload event reaches a destroyed fragment.